Recorded chunks are marked uploaded even when the server turns the upload down. A failed answer that comes without an exception still flips the entry to "UA", so the background loop never retries it and the audio never reaches the server.

Right now the upload thread calls uploadFileToExternalService and sets the entry to "UA", stamping lastUpdated, as soon as the call returns. The only path back to "PE" is the catch block. The server, though, answers with a JSON object that carries a "status" field. A rejection, or an answer that isn't "SUCCESS", comes back normally and still counts as uploaded. The class comment says a failed upload should stay "PE" for the next pass, and this breaks that promise.

I'll keep the returned JSONObject and check optString("status") case-insensitively against "SUCCESS". Only then do I set "UA" and the timestamp. Otherwise the entry stays "PE". I'm using optString so that a missing field counts as failure and doesn't throw. A null result would still throw and end up in the catch, which also leaves "PE". The caller's object variable keeps the answer as before. A test should record chunks, wait until they show up on the server, and check that each row reads "UA" only after that.